Several Robolectric test classes each carry their own private copy of the code that fakes the device's Wi-Fi: building a scan result, and making the device report a connection to a given SSID or to none. The copies have already started to drift. The notifications test, for example, has a three-argument scan helper that hard-codes "[ESS]". The fake connection setup should live in one place that every test shares. A fix to how the device is faked should then land once, and new tests should not paste yet another copy.

In ConnectTest, a private static scan(ssid, bssid, capabilities, level) fills in a ScanResult. A private instance method connected(ssid) makes the device report that SSID. It does this by setting a ShadowWifiInfo on the test's wifi field. It also builds a ShadowNetworkInfo that is CONNECTED or DISCONNECTED depending on whether the SSID is null, stores it as the TYPE_WIFI network on the ConnectivityManager shadow, and sets it as the active network only when there is an SSID. MainScreenTest has the same two helpers, copied line for line. NotificationsTest has its own scan(ssid, bssid, level) that always uses "[ESS]". AppFoundationTest also calls a scan(ssid, bssid, level), probably defined in that class or elsewhere in the tests. That is at least three or four copies of logic that has to agree with how the app reads Wi-Fi state.

The cause is plain duplication. Each test class grew its own fixtures. One signature has already drifted, the three-argument scan, so the copies can't even be swapped for one another.

I'll move both helpers into one final utility class in the com.evvetia.app test package. It gets a private constructor and public static methods, and every test pulls them in with static imports, so call sites barely change. The obvious alternative is a shared base test class. I don't want that: these tests already differ in runner setup and teardown, and inheritance would tie them together more than a couple of helpers justify. The instance method in ConnectTest reads the class's app and wifi fields, so the shared version can't be static with no context. I'll pass a Context in and look up both the ConnectivityManager and the WifiManager from it. Callers then change from connected("Home") to connected(app, "Home"), and connected(null) becomes connected(app, null). I'm assuming the WifiManager looked up from app is the same instance as each test's wifi field. Robolectric normally caches system services per context, but the wifi field's setup still needs a look to confirm it comes from the same application context.

For scan, I'll keep the four-argument form and update the three-argument callers to pass the capabilities explicitly. NotificationsTest passes "[ESS]" everywhere, which is exactly what its helper hard-coded, so its scan results and the stored ScanResultData rows don't change. AppFoundationTest's call is trickier. It now passes "[WPA2-PSK-CCMP][ESS]", so I need to check what its old helper set for capabilities and whether anything in that test asserts on it.

Null handling has to stay exactly as it is. A null SSID sets "<unknown ssid>" on the WifiInfo. The NetworkInfo is DISCONNECTED and not connected, and the active network is null. The connectivity test relies on connected(app, null) producing a "WIFI_STATE_DISCONNECTED null" broadcast, so any change to these semantics would show up there. Once the helpers move, each test file should drop the imports it no longer needs: ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo. In MainScreenTest, assertNotNull also appears to go unused.

No new test is needed for the utility itself. The existing suites are the check. ConnectTest's flows (walking the candidates to one that reaches the internet, cancelling on stop, state broadcasts from Elsewhere through to disconnection, the ChinaNet carrier login), MainScreenTest's flows, and NotificationsTest's stored scan rows and the single ChinaNet notice should all pass without any change to their assertions. Any failure would point to a difference between the shared helpers and the private copies they replace.